The user input form and several other screens repeat the same magic strings. One is the "BLOG_EVENT_INTENT_KEY" extra name, another is the "MM/dd/yyyy" date pattern. A typo in any copy fails without warning: a misspelled key gives a null request and a crash in setDefaultValuesForFields. Each value should be defined once and shared by every screen, so they cannot drift apart. Behaviour stays the same.

Right now this form reads its PMIBlogEventRequest with getSerializableExtra using the literal "BLOG_EVENT_INTENT_KEY". It also formats today's date for both date buttons with a literal "MM/dd/yyyy". The same literals appear in other activities: the blogs-and-events list and the B-to-F category form read that key, and the submission result uses the same date pattern. The form and the screen that launches it only match when two hand-typed strings are identical. The compiler can't catch a mismatch, and it only shows up at runtime as a NullPointerException in setDefaultValuesForFields.

I'll point this file at the shared constants in com.jallalix.Constants, BLOG_EVENT_INTENT_KEY and DATE_STARTED_DATE_FORMAT. The other activities get the same treatment, along with their screen types, tab names and limits. The constant values have to equal the current literals exactly. Otherwise extras already put by callers I don't touch stop matching, so every putExtra site for this key still needs checking. I'll also drop the quotes around the key name in the existing comment. A test should start the form with the extra under the shared key and confirm both date buttons show today in MM/dd/yyyy.